The splash advert screen can crash if the skip button and an advert tap both fire, because the countdown is cancelled twice and the second cancel hits a null timer. The timer also keeps running after the activity is destroyed. The screen should handle any order of these events without crashing. Once the screen goes away, the countdown should never open the main screen.

Right now both the skip click handler and the advert landing-page path call timeCount.cancel() and then set timeCount to null, with no null check. The skip handler starts MainActivity2 and finishes. The advert path calls startActivityForResult with request code 0x3E9. If one path runs after the other, for example a tap on the advert followed by a tap on skip, the second cancel throws a NullPointerException. The activity can also be destroyed by back navigation or a system kill while the countdown is still live. In that case onFinish could probably still fire and start MainActivity2 from a dead activity.

I am guarding each cancel with a null check and adding the same guarded cancel in onDestroy before calling super. Wrapping it this way keeps every path idempotent, which a try/catch would not do as cleanly. A test should pin down three things: tapping skip after the advert does not crash, tapping the advert after skip does not crash, and destroying the activity mid-countdown never opens MainActivity2.